The backup thread pauses briefly after writing each record so it does not hog the device: contacts, groups, call logs, SMS, calendar data, alarms, browser data and the settings steps. Every one of these pauses is written as the bare literal 8, repeated in dozens of places. Nothing says what the number means, and changing the delay means editing every site by hand, with the risk of missing one. All these pauses should refer to one shared, named value. Backup behaviour and timing must stay exactly as they are now.

Almost every loop in this thread ends with a call to SleepTime(8). That includes the loops that walk a cursor with moveToNext and the smart loops that merge previous history with new records. The contact, group, call log, SMS inbox, failed and sent, calendar events, attendees, reminders, alerts, extended properties, alarm, bookmark and search sections all do it. So do the two settings routines, after each of their wireless, sound, display, location/security, account sync and application steps. The value is the same everywhere, but it appears as a bare 8. From the call sites alone I can't tell its unit. SleepTime probably takes milliseconds, but that needs a look.

The problem is not a bug but maintainability. There is one throttle value, written dozens of times. Anyone tuning backup speed has to find every occurrence, and a missed one quietly makes one section pace itself differently from the rest. A reader also has no idea whether the 8s are meant to be the same value or only happen to match.

I'll replace each literal with a named constant, SLEEP_TIME_8. I'd rather not change SleepTime into a method with no argument that sleeps a fixed delay. Keeping the argument at each call site leaves room for a section that later needs a different pause, and every call still shows the delay it uses. Because no other file changes along with this one, the constant has to be reachable already. The class implements BackupUtils.Defs and one more interface, and the constant most likely lives in one of those. I need to confirm it exists there, equals 8, and has a type that SleepTime's parameter accepts without a cast. I also need to check that no local variable or other inherited name shadows it here.

I'll keep this mechanical. I won't move any call, add any, or reorder one against the mStoped checks, the -1 terminator writes, the history end-index writes, or the mTotalSize, iTotal, nWriteCount, nReadTotal and pos counters. Several of these loops write their terminator differently depending on whether they were stopped. Touching the call order there could change the stream layout that restore and the next smart backup read back. Only the argument expression changes.

For edge cases, the ones that matter are coverage and the value itself. If the constant were anything other than 8, every section's pacing would shift at once. If one SleepTime(8) stayed behind, the goal would be only half met. So once the edit is done I'll search the file for any SleepTime call that still passes a number. I'll also look at whether other classes, such as the restore thread or the settings helpers, use the same literal. Those are out of scope for this change, but worth noting.

Tests should pin down that nothing observable changes. The class must compile with the constant resolved from its interfaces. A small assertion can check that SLEEP_TIME_8 equals 8. A backup of a known data set, with and without earlier history, should produce output and history streams byte for byte the same as before. That includes a run that is stopped midway, so the terminator paths are exercised too.